Several spots in the app use bare numbers where Android defines named constants. Examples are the API-level check before asking for storage permission, the toast duration, the permission request code, matrix translation indices and the VIEW intent action. Readers have to lean on comments to decode them. Replace these magic values with the platform's or the activity's named values so the code explains itself. Behaviour must stay the same.

In SaveClickListener the online branch compares Build.VERSION.SDK_INT > 22 to decide whether to call activity.requestSavePermission(). The offline branch builds a toast with a literal 0 and needs a comment to say that means LENGTH_SHORT. Both numbers are correct but opaque. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the strict greater-than keeps the same cutoff: API 23 and up ask first. Toast.LENGTH_SHORT is 0, so the duration comment becomes redundant and goes. The API comment stays, because it still says which levels ask.

DownloadClickListener has the identical pattern and gets the same edits. The related cleanups elsewhere follow the same logic. PermissionDialogListener should use HomeActivity.STORAGE_REQUEST rather than 3, which means widening that field from private to package-visible. The matrix code switches to Matrix.MTRANS_X/MTRANS_Y, and DialogOpenLinkListener to Intent.ACTION_VIEW. Nothing changes at runtime. A test could check that the offline path still shows a short toast and the permission path still triggers on API 23.